Redrawing the freeze strip in the freeze effect panel changes the freezes it shows: after a redraw or two, a freeze's start and end times are no longer the ones that were set. Redraws should never change the freeze data, so the saved timings stay reliable.

When EffectFreezeFragment draws its strip through refreshSubtitles, it probably works out where each freeze sits on screen by changing the EffectInfo objects in timelineEffects directly. One likely way is shifting a freeze by the time the other freezes add, or sorting the list in place. A single redraw can look fine, but each later redraw repeats the shift on values that were already shifted, so the times drift. I want the drawing path to compute positions from local values or copies and leave the stored start time, end time and list order as they were. Undoing the shift after drawing would also work, but it is fragile because any early return would leave the data corrupted.

Order and overlap matter here. Freezes can arrive out of time order, and one freeze's shift depends on the others. The test should set an unsorted list, for example a freeze at 6–8 before one at 2–5, and call refreshSubtitles twice. It should then check that the first entry still starts at 6 and ends at 8. That one check pins down both no drift and no reordering in place.